The post-operation lambda in our reactive bridge takes its skip callback and fallback handler as our own internal function interfaces. Callers that already hold standard Supplier and three-argument function objects must wrap them just to build one. The constructor should accept those types directly, so call sites get simpler and the two function hierarchies stop drifting apart.

LSPostOperation holds onSkip as a NullaryFunction and fallback as a UnaryFunction, and both are set in the constructor. In both emitter branches, when the emitter is not disposed, onSkip runs before operation.apply(input). I'm changing the field and constructor types to Supplier and Function3, and the two onSkip calls become onSkip.get(). The order stays as it is: onSkip runs first, then the operation, and the disposed check still guards both. I'll keep the constructor parameter order and the caseIndex argument unchanged, so only the argument types change at call sites. Wrapping adapters at each call site would be the other option, but that keeps the duplication this is meant to remove.

Wherever fallback is invoked later in the class, that call has to move to Function3's method. Every place that constructs LSPostOperation probably needs updating too, and I'll have to check them. Tests should confirm that onSkip runs exactly once before the operation in both branches, that nothing runs once the emitter is disposed, and that the fallback path still receives the right arguments.